A checkpoint left over from an earlier level can survive into a new one. After that, a death can restore a stale state instead of restarting the level. Each level start should clear the checkpoint, but a restore must keep it. Separately, confirming a waiting text box should turn its pages and close it reliably, with no input lost.

Right now the checkpoint is cleared only in the load routine that takes a keep argument: when keep is false it calls GameSave.resetState() after loadLevel. Any other way into a level, such as the top pad that runs the next-level script, probably skips that call. The hero then starts with the old state, and hasState() stays true where a death should simply restart. I'd rather clear the checkpoint in spawnPlayer, since every level start places the hero there. A restore sets state bit 4 in stateFlags, and the reset in GameSave keeps the checkpoint when it sees that bit. I still need to confirm in GameSave that resetState honours bit 4 and clears it afterwards. I also need to check the order of calls: the bit is set after loadLevel, so spawnPlayer has to run after that point for a restore to be spared. The doc comment on spawnPlayer should state this contract.

In the same loop I drop the consumeInput() call made while boxWaits. The box already handles the key in rootMenu.update(), and the script is held while the box waits. The hero is probably kept busy as well. Tests should pin down the following: after a fresh level, hasState() is false and a death returns the hero to startX; a restore keeps its checkpoint; each confirm turns one page of the intro panel while the script tick stays frozen.